The top bar composables do not compile: two local variables declare a type that does not match the field they are set from, namely the layout node's factory and the content colour local. The project should build again with the top bar's composition behaviour unchanged.

When it emits a node, the top bar composable stores LayoutNode.nodeFactory in a local typed NodeFactory and passes it to composer.createNode. It stores ContentColorLocals.contentColor in a local typed CallBuilder before handing it to MathAndReflectionUtils.provideColor. Those declared types probably no longer match the field types, so the file fails to compile. The other composables that emit layout nodes show the same mismatch and need the same fix. There, types named Brush, ShapeSpec, ShapeDefaults and CornerShapes also give way to FillModifier, Shape and Shapes.

I am retyping the locals rather than casting or changing the fields. A cast would only hide the mismatch, and the fields are read in many places. So the locals become NodeConstructor and yk2. The name yk2 is unclear, but it is the type the colour local probably has, so I keep it. No logic changes: inserting still decides between createNode and reuse, and the icon colour still comes from navigationIconColor. A clean build is the main check. Beyond that, a test should confirm that the navigation icon still gets its content colour.